ItemAddAction and a number of similar callback classes still implement the unclear interface R6.a_2 and return the placeholder E6.A_2.a as their unit value. They should implement the standard Kotlin zero-argument function type and return the real Kotlin Unit. That way they interoperate with code that expects ordinary Kotlin function types, and their intent is readable.

ItemAddAction is a deferred selection of one title's category. Its classId picks SERIES when it is 0 and MOVIE otherwise. It builds a CategoryEntry2 from titleInfo.category and item.id, hands it to sink.selectItem, and returns E6.A_2.a as its result. Both the interface it implements, R6.a_2, and that return value have names that say nothing. The code only makes sense if R6.a_2 is read as a Function0 and E6.A_2.a as the Unit singleton. I will switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. The switch logic and the selectItem arguments stay the same.

This should not be patched in one class alone. RestoreAction, ToggleAction, TimeCallback, ActionEmitter and the other callbacks use the same pair. Several of them also hold R6.c_2 or R6.e_2 fields, which I read as Function1 and Function2, so they need to move together. Callers that store these objects as R6.a_2 probably need updating too. The c() method name is still in use, so that needs a look against the Function0 contract. A test should check that each classId calls selectItem with the expected VodKind and returns the Kotlin Unit.